ProductActivity still imports ErrorLogger from the logging package and calls ErrorLogger.logException. The logger now lives in util and uses one log method for both messages and exceptions. The activity no longer compiles and should log the same way the other activities do.

ProductActivity imports logging.ErrorLogger and calls logException in two catch blocks. One is the JSONArray parse of the product extra. The other is the broad catch around product initialization. The logger has moved to util.ErrorLogger. Other activities such as UriActivity, DialogActivity and CharityActivity, and places that used logMessage like CreateTicketActivity, now call a single overloaded ErrorLogger.log with the same tag, message, throwable or string, and G.logEnabled arguments. So this file will stop compiling until it follows the same API.

The fix is mechanical. I point the import at util.ErrorLogger and rename both calls to log, keeping the empty tag, the message text, the exception and G.logEnabled as they are. I keep e.printStackTrace() next to each call, as the other files do. I should probably check that no other stale logging.ErrorLogger imports remain in the project. A successful build is the main check. Beyond that, one test could feed a malformed product JSON string and confirm that the exception path logs without crashing.